Request failures in the feedback screens are swallowed: a failed network call or a server answer with an error code never reaches the presenters, so the user gets no feedback. Failures should come back with an error code and, by default, show their message.

In getSetting and saveSetting, the listener objects only override onNext, which is probably all the listener type offers now. Errors stop inside the subscriber. I want the listener to take an onError(code, Throwable) with a default body that toasts the message. That way presenters that only care about success, like these two, keep their bodies. The subscriber unwraps BaseResponse, sends a non-success code to onError with the server's msg, and maps other throwables through ExceptionHandle. ProgressSubscriber must dismiss its dialog before passing the error on.

A default method on an interface could do this, but it depends on Java 8 support in the build. An abstract class avoids that. The cost is that every Kotlin object expression needs a constructor call, so `SubscriberOnNextListener<...>()` here and in the list, detail and add presenters. Tests should cover three cases: a success response delivers its data (possibly null) to onNext, a non-success code reaches onError with that code and msg, and a thrown error also reaches onError.